On the immediate-purchase screen, when a chosen coupon turns out to be unusable, the button and ID field go back to "未使用" (unused) but the screen still treats a coupon as applied. That can make later price calculation or order submission behave as if a coupon were in use. The coupon state needs to be fully cleared in these error cases.

In both error branches where the selected coupon is rejected, the code resets shs_buy_coupon_other_btn to "未使用", empties shs_buy_coupon_id, clears coupon_dtl_ids, shows the coupon_error_not message and returns. It never touches isUseCoupon, though. If that flag was set to true when the coupon was picked, it stays true after the rejection. Anything that branches on it probably still thinks a coupon applies, for example totals, discounts, or the order request, even though the UI shows none and there are no detail IDs. That mismatch is the bug.

The smallest consistent fix is to set isUseCoupon to false in both branches, next to the other resets and before the return. That way all four pieces of coupon state agree. I'm not adding a shared reset helper, because only these two spots need it and they already sit side by side. I still need to check where else isUseCoupon is read so I can confirm nothing else assumes it stays true. A test should select an invalid coupon and assert that isUseCoupon is false, that coupon_dtl_ids is empty, and that the order proceeds without a discount.